The click-listener lambdas in the popup classes all name their parameter `view2`. That name is awkward to read. It is also easy to confuse with the method's own `view` parameter, the anchor that gets null-checked right below. Both MoreOperatePopup and OperatePopup need the lambda parameters renamed to something short and conventional, so a reader can tell at a glance which view is the clicked one and which is the anchor. Behaviour must not change: every item should still dismiss, open settings, instruct, alarm, replay or track exactly as it does now.

Right now MoreOperatePopup wires the root view, setting, instruct, alarm, replay and track items with lambdas whose parameter is called `view2`. Each lambda forwards that parameter to a handler such as onDismissClick or onSettingClick, along with the popup instance and, where used, the clickListener. The enclosing method also has a `view` that serves as the anchor, checked with `if(view != null)` before the window location is read. Having both `view` and `view2` in scope is the confusing part. The suffix suggests some relationship to the anchor, but it is just the clicked view. The reason for the name is unclear; it does not carry meaning.

I'm renaming each lambda parameter to `v`, the usual Android shorthand for the clicked view in an OnClickListener. It is short and does not collide with `view`. I considered spelling it out as `clickedView`. That would make the six one-liners noticeably longer for little gain, because every handler name already says what is clicked. Turning the lambdas into method references is not an option: the handlers take extra leading arguments (`MoreOperatePopup.this`, plus the listener for all but onDismissClick), so they do not match the single-argument listener signature.

The rename is purely local to each lambda, so nothing else in the method changes. The restricted-mode block that hides instruct and alarm, the updateItemVisibility call and the anchor positioning are untouched. OperatePopup has the same pattern on its root_view listener, which forwards to onItemClick with `value`, so I'm renaming it there too for consistency. Other popups extending BasePopup probably deserve the same check. No behaviour test is needed beyond confirming that the project compiles and that tapping each item still reaches its handler with the clicked view.